On the certificate card, tapping the QR card or the certificate-type button does nothing, though each should open the detail. The card's Java code has no plain way to observe a view's clicks, so those taps are never wired to the card's actions.

AppUtils is already where the Java side reaches Kotlin extensions. resolve, for example, hands a theme attribute to BindingResourcesKt.getColor and returns null when there is no attribute. Click handling lives in the Kotlin extension ViewClicksKt.clicks, which turns a View into a Flow<Unit>. The card's Java code can't reach it as neatly. So I'm adding one more static pass-through in AppUtils that returns that flow unchanged, with android.view.View, kotlin.Unit and Flow imported. Doing it in the same place keeps the Java call sites uniform and avoids a second listener mechanism. The helper's name, layoutChanged, doesn't describe clicks, so the doc comment has to say plainly that it emits clicks.

The card's code then has to collect these flows and call the view model's toggleFullscreen and showCertificateType, which reach ToolbarActionSuspend kinds 2 and 3. Because clicks probably installs an OnClickListener, a second collector on the same view would likely replace the first, and that needs a check. A test should call performClick on each view and check that exactly one Unit arrives per click while the flow is being collected.